The howdy list adapter reaches its owning fragment through a field named this$0. That name says nothing about what it holds, and it makes the footer lookup, the paging check and the call that fetches more howdies hard to read. Nested listeners and other adapters in the app use the same kind of names. The field should say plainly that it is the fragment, and behaviour must not change.

HowdyListFragment$HowdyListAdapter keeps its HowdyListFragment in a final field called this$0. It sets that field in the constructor and reads it in three places: getFooterView returns its footer, and the row binder checks its lastPage and calls its requestGetHowdies when the last row is bound. I could add a getter on the fragment instead, but that adds indirection for what is only a naming problem. So I am renaming the field to fragment and changing every read, including the comment that quotes isNeededRequestMore(!this$0.lastPage). The paging condition stays exactly as it is, firing at index size minus one.

The click listener HowdyListFragment$HowdyListAdapter$1 reaches this field through this$1.this$0. It has to change in the same pass to adapter.fragment, or it stops compiling. I am also renaming its own fields to adapter and item. The IdolFragment adapter and the IdolMediaDetailActivity adapter's image-loading listener get the same kind of rename. Nothing should change at runtime. A build plus a check that scrolling to the last row still loads more howdies, and that tapping a row still opens the media screen, is enough.